The in-memory cache store does its null checks on keys and lookup results through an intrinsics helper class of its own in the `intrinsics` package. Other classes do the same checks through look-alike helpers in `runtime`, `checks` and `app.runtime`. Some of those use different method names. Nobody can tell which helper is the real one, or whether they all fail the same way.

I want the store and its neighbours to use the standard Kotlin runtime's null checks directly. Every getter and putter must behave exactly as it does today. That includes the type-mismatch fallbacks and removal when a null value is put.

Today every public method on MemoryStore begins with KotlinIntrinsics.checkNotNullParameter(str, "key"). getString also checks str2 as "defaultValue". After each getOrDefault call, KotlinIntrinsics.checkNotNullExpressionValue runs on the result. The class behind these calls is intrinsics.KotlinIntrinsics, a local helper. Other parts of the project carry their own copies of the same idea. FileItemCreator and VideoViewHolder import runtime.KotlinIntrinsics. QMUIAspectRatioRadiusImageView imports checks.KotlinIntrinsics. AdWebViewClient imports app.runtime.KotlinIntrinsics, which even uses different names, checkParameterNotNull and checkExpressionNotNull.

The problem is the duplication, not the logic of the store. With several helpers doing nearly the same thing, I can't be sure a null key fails the same way everywhere. Any one copy could drift. The standard class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures these call sites use. So the fix for this file is to import that class and call it, keeping every argument string as it is.

I could also replace the checks with Objects.requireNonNull, or drop them because the map would throw on a null key anyway. I don't want either. Both would change the exception, and the message would no longer name the parameter the way these strings do. Callers compiled from Kotlin already expect the standard intrinsics. Going straight to Intrinsics keeps the names "key", "defaultValue" and "getOrDefault(...)" intact. It also makes this file match the others being moved the same way.

The store's behaviour around the checks must stay exactly as it is. getFloat returns 0.0f when the entry isn't a Float. getBoolean returns the caller's z for a non-Boolean. getInt only accepts an Integer, so a Long under the key gives the default. getLong only accepts a Long and returns 0 otherwise. getStringOrNull gives null for a missing or non-String entry. getString falls back to str2. The put methods (putString, putFloat, putInt, putBoolean, putLong) call removeKey when handed a null value. None of that depends on which class performs the null checks, and I'm not touching it.

Beyond this file, the neighbouring classes need the same switch. AdWebViewClient also has to rename its calls to checkNotNullParameter and checkNotNullExpressionValue, and it moves from StringUtil.startsWith to StringsKt.startsWith. MessageConfirmDialog2 swaps its Callback type for Function0 along with the intrinsics import. Once no caller is left, the local KotlinIntrinsics classes in intrinsics, runtime, checks and app.runtime are probably dead, but that still needs a look before deleting them. I also need to confirm the Kotlin standard library is on the compile classpath for the Java sources. Otherwise none of these imports will resolve.

A test should pin down both the null checks and the unchanged store logic:
- Passing a null key to any getter, putter or removeKey throws before the map is touched.
- getString with a null default throws too.
- Storing an Integer and reading it with getLong returns 0, and the reverse returns the int default.
- A String read through getFloat returns 0.0f.
- Putting null through each typed putter removes the key, so a following getStringOrNull returns null.